The size and spacing values in LockPatternViewDefaults use capitalised names, which clash with the lowerCamelCase style that other defaults objects, such as SimpleLockDefaults and IntentSliderDefaults, are moving to. The names should follow that lowerCamelCase style so the public API reads consistently. The values themselves must not change.

LockPatternViewDefaults holds plain `val` Dp properties written in PascalCase: Width, Height, HorizontalPadding, VerticalPadding, DotSize, PathWidth and EnterTranslateY. None of them is `const`. They differ from the camelCase-named members in the same object and from sibling objects being brought to lowerCamelCase. I am renaming each one to its camelCase form (width, height, horizontalPadding, verticalPadding, dotSize, pathWidth, enterTranslateY) and keeping the values 312, 280, 21, 5, 10, 2 and 258 dp as they are. The KDoc comments stay with their properties. The colour helpers that read COUITheme are not touched.

This is a source-breaking rename of public members, and I am not adding deprecated aliases. So every reference to the old names needs updating: the lock pattern composable's default arguments and drawing code, previews, and probably samples or docs. I still need to search the project for each old identifier. A compile of all targets is the main check, along with a simple test that asserts the renamed properties still return the same dp values.